The solar export question screen in the Infinity high-level install flow passes the current selection and the question text to the configuration view model under the wrong named parameters. The screen should show the question as its title and restore the previously chosen value.

Right now this fragment builds BaseConfigurationViewModel with the selected enum value passed as title and the question string passed as headerImageResId. Those labels do not match what the values are. One is a selection and the other is a string resource, not an image. The sibling subcircuit type fragment has the same kind of mislabelling, passing title and valueId. The view model's parameter names most likely are value and titleResId. Other screens are being corrected in the same way, such as the pair sensor clamp check, which gets observeBackChanges and observeContinueChanges. I will pass selected as value and the question resource as titleResId. The existing comment about restoring the preselection then describes what the code actually does.

I considered renaming the view model's parameters to fit the callers instead, but the other call sites are being changed to value, titleResId and observeBackChanges. So fixing this caller is the consistent choice. The method callback, values and observer arguments stay as they are. Two edge cases matter: selected may be null on a first visit, and it holds a restored choice when the user comes back. A test should check that the question text appears as the header and that a restored selection shows as checked.